The day-pager activity talks to ViewPager, the date-picker dialog and the activity's fragment manager through short, unclear method names (c, j, a, b, i3, m3, c3, L, N) instead of the libraries' public names. That makes the page-change handling, the "pick a date" dialog and the jump to the initial day hard to read and review, and probably out of step with the library API. Each call should use the standard public name, so the code reads clearly and builds against the library as published. Behaviour must stay the same.

Today the activity registers a ViewPager.j listener with viewPager.c. The listener has three methods: a(int, float, int), b(int state) and c(int position). Only c does any work, and its comments about showing the back and forward arrows make it clear it is the page-selected callback. The date button builds a DatePickerDialog with i3 and a date-set lambda. It restricts the dialog with m3 and an array of Calendars, then shows it with c3(L(), "dialogPicker"). When a range arrives, viewPager.N(position, false) jumps to the initial date's page.

I map each call to its public counterpart by signature and by how it is used. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The method with the float offset is onPageScrolled, the one taking a state is onPageScrollStateChanged, and the one holding the arrow logic is onPageSelected. The dialog calls become newInstance, setSelectableDays and show(getSupportFragmentManager(), "dialogPicker"). The jump becomes setCurrentItem with smooth scrolling still off. The bodies stay as they are. The one real risk is pairing the single-int callbacks wrongly. If I swapped b and c, the arrow logic would run on scroll-state changes rather than on page selection, so I match them by what each body does, not by letter order.

The sibling activities have the same pattern, so they need the same renames: the ViewModel factory type, observe instead of g, the Snackbar calls, and getSupportFragmentManager in place of L() for their adapters. Anywhere else that still uses the short names also needs a look. A test should confirm four things: selecting pages still toggles the arrows at the same positions, the picker offers only the days in the range, the chosen date moves to the matching page, and a loaded range opens on the initial date's page without animation.